In the SVG path parser, the smooth cubic 'S' branch keeps the previous cubic's second control point in a local variable named `center`. The name is misleading because the value is a control point, not a center. It should be renamed so the reflection logic reads correctly for future maintainers. Parsing behaviour must not change.

In the 'S' case I copy pointsRef[1] into a fresh PointF before parsePoints overwrites pointsRef, but only when prevSegment is PathSegment.S_CUBIC_CURVE. Later I reflect that point through current to build the first control point: 2·current − saved point. The comment already calls it the previous second control point and gives the example of (10,10) and (6,8) yielding (14,12). Yet the variable is called `center`, which suggests it is the pivot of the reflection. The pivot is really `current`. A reader could easily mix up which point is mirrored about which.

The fix is a pure rename to `prevControl` at the declaration, the conditional set, and the reflection expression. No arithmetic or control flow changes. I don't need a new test for this. Existing tests on smooth cubic parsing should keep passing, and I'll check whether any other branch in the file reuses the same misleading name.